When a FileScanner is created with only the activity, it scans nothing, because no file list is given and the www assets are never listed. Also, file extensions come out wrong because the extension lookup searches for a fixed build path instead of the last dot. The default constructor should scan the www assets, and extensions should be correct.

The one-argument constructor sets isFilesListProvided to true and starts with an empty files list. The run method only calls listAssetFiles("www") when that flag is false, so nothing ever gets listed or scanned. The comment there even states that this constructor scans an empty list. I'll set the flag to false in that constructor so the www assets get enumerated, and rewrite the comment to match. The other constructor, which probably takes an explicit list, still needs a look to make sure it keeps the flag true.

getExtention looks for a long hard-coded build-intermediates path with lastIndexOf. For real asset paths that search almost always fails, so the extension stays empty. Searching for the last "." instead gives the suffix after the final dot. The existing p > 0 guard means a path whose only dot is its first character, or has no dot at all, still yields "". A dot inside a directory name with no dot in the file name would give a wrong result, so that edge case probably deserves a look.

Tests should check two things. First, that the default constructor ends up scanning the www assets. Second, that getExtention returns "js" for "www/a/b.js" and "" for "www/noext".